When an action's enabled or focused state changes, the indication node should redraw so the new state shows at once. Today the redraw goes through a separate submission helper. The node should refresh through Compose's normal draw invalidation, and repeated events with no change should still not trigger a redraw.

In ActionCollector, the branch that updates an IndicationNode sets fields such as node.focused only when they differ, tracks a changed flag, and then calls submit(node) from app.ui.draw. That helper is an extra path between a state change and the node drawing again. IndicationNode is probably a Modifier.Node draw node, so the direct route is Compose's invalidateDraw on the node itself. That keeps the redraw inside Compose's own draw invalidation and drops the dependency on the custom helper. Whether other callers still use submit needs a look before it can be removed.

The changed guard stays exactly as it is. A redraw still happens only when a flag really flips, which is what the comment promises. A test should flip focused and check the node redraws once, then send the same value again and check that nothing is invalidated.